The Chromecast pause path in the pause menu listener calls the cast manager through short, unclear method names such as h(), C() and c(). Now that the manager is typed as the companion library's VideoCastManager, these calls need to use its named methods so pausing a cast session still works and reads clearly.

Today the pause listener checks castManager.h() to see whether a cast session is up. It then calls C().pause(c()) and attaches PauseCastResultCallback, which fires only after the pause request completes. Elsewhere the castManager field on Pelneto is becoming a VideoCastManager. The cryptic names no longer describe anything meaningful, so this file has to move with that type change. The mapping follows the other call sites: h() is isConnected(), C() is getRemoteMediaPlayer(), and c() is getApiClient().

I keep the behaviour the same: the null check, the connection check, and the same callback. The background service guards against a null getRemoteMediaPlayer() before pausing, and this listener does not. Whether to add that guard here still needs a look. PauseCastResultCallback is being updated in the same way. A test should check that pressing pause while connected sends the pause to the remote player, and that nothing is sent when the manager is null or disconnected.